On the countdown timer settings screen, the time field has no quick way to be emptied. The screen also needs to open the trigger picker and the event picker from the two halves of its single notify row, the same way the message notify screen does. Users should be able to reset the time in one tap and pick a trigger or an event from that row.

Right now onCreate loads the layout and bails out with a "不能支持呢..." message when the band isn't a bongX/XX. Otherwise it builds the adapter around one NotifyTriggerAndEventInfo, hangs a CountdownPageCallback on the adapter and watches timeEdit. The row's callback probably needs to call back into the activity for its trigger half and its event half, so I'm adding two package-private final methods the callback can reach. I'm modelling them on MessageNotifySettingActivity. Each builds a BongNotifySettingInfo from adapter.getNotifyInfo(0), since this screen only ever has that one row. The trigger half calls TriggerSelectActivity.start with appId, the setting, checkedStates and request 5691. The event half calls EventSelectActivity.startForResult with request 5693. The adapter accessor is now getNotifyInfo, and the message text goes through dataStore.showText instead of toastUtil, to match the renamed helpers elsewhere. Whether onActivityResult here updates the row only on an OK result still needs a look.

For the clear action I look up R.id.btn_clear and have it set timeEdit to an empty string. That id has to exist in act_count_down_timer, so I need to check the layout. Clearing fires CountdownInputWatcher with empty text, so I need to confirm the watcher tolerates that rather than failing to parse a number into countSeconds. Tests should pin down three things: clearing empties the field without a crash, the trigger half launches with 5691 and the current checked states, and the event half launches with 5693.